Building the app model can go wrong at startup: the work that keeps an agent's client obligations, as last read, for the client list is started before the NI returns and VAT obligations it watches have been set up. Depending on how quickly that work runs, it can fail on a missing value or never follow those obligations. I want the model to start cleanly every time, however it is built, including from a test, so that the client list reliably gets up-to-date obligations.

The model's `collecting` job is a property initialiser that calls `scope.launch`. Its children merge the event sources into `pendingItems` and `_badgeCount`, pass the selected client's account to `sessionManager.useTokensOf`, clear errors on a new user session, and collect `niReturnsState` and `vatAccountState` into `NiReturnsCollector` and `VatStateCollector`. Kotlin runs property initialisers in the order they are declared, and `collecting` sits above the `reading(...)` declarations of `niReturnsState` and `vatAccountState`. If the launched coroutine runs before the constructor reaches those two properties, their backing fields are still null. That happens if the dispatcher starts it at once, or on another thread while construction goes on. `filterNotNull().collect` on a null receiver then fails, and the coroutine dies.

The simplest fix that follows from the code is to declare `collecting` after `vatAccountState`, so that everything it touches already exists. I prefer this to making the flows lazy or starting the job from an explicit method. Moving the declaration changes no behaviour and needs nothing new from callers such as `createProgram`. I still need to check that the other fields the job reads are declared above its new position: `pendingItems`, `_badgeCount`, `clientSelection`, `messages`, `preferences`, `navigator` and `sessionManager`. I also need to check whether any other initialiser launches work against later properties.

A test should build the whole program through `createProgram`, as the fixture does. It should then sign in, add an account and authorise it. It should confirm that the model is constructed without error and that a VAT or NI obligation read for the client reaches the client list through the collectors.